When a magazine issue is opened while the server is unreachable, the article list shows the "no data" message. Once the server answers again, pulling the list down to refresh should bring the issue's articles back. Today nothing in the magazine tests checks that this recovery works. A regression could leave the user looking at an empty message until they leave and reopen the issue.

In MagazineArticleListFragment, a successful response stores the list in ListModel and builds a new AdapterMagazineArticleList. An earlier empty or failed load hides shimmerRecyclerView and shows txtArticleNoData, and a later success probably never resets those visibilities. So after a refresh the adapter can be filled while the user still sees "no data". The fix is to make the success path show the recycler and hide txtArticleNoData before the adapter is set. A test in MagazineTest should pin down that this recovery holds.

The existing magazine test already opens the last issue and waits for txtArticleNoData. After that, I make AppHost unreachable, open issue 0, and wait for the no-data view. Then I make the server reachable and trigger a refresh. SwipeRefreshLayout only calls its listener at the end of a view animation, and the test host doesn't draw animations. So I read the private mListener field by reflection and call onRefresh directly, the same way the drawer test does. The assertion waits up to 3000 ms for three things: the grid exists, the grid's adapter is an AdapterMagazineArticleList, and txtArticleNoData is no longer shown. Checking only the adapter would miss the hidden-list bug.